Merging consecutive device blocks in DeviceInfoMap gives wrong results in two cases. When the type changes, the stored sub type keeps its old value, so a later run of type 2 or 3 is compared against a stale sub type. When a same-type block has a different sub type, the previous merged entry still takes that block's end time. The merge should compare each run against its own first block and leave an entry's end time alone unless a block is actually folded into it, so merged time ranges and totals are correct.

Today the loop over the blocks after the first one tracks `type` and `subType`. On a type change it updates only `type` and appends the block, so `subType` stays at the earlier value. In the same-type branch it always extends the last merged entry's end time first. Only after that does it check whether a `BongBlocks` or `NonBongBlocks` sub type matches, and it sums the fields or appends a new entry. So a mismatched block stretches the previous entry's end time over its own period, and then it also appears as its own entry. Also, a run that starts after a type change is checked against the wrong sub type.

My fix has two parts. On a type change I reset `subType` from the new block, using `getSubType()` for either block class and -1 for anything else. In the same-type branch I only extend the end time when the block would be folded in. That means skipping the extension when it is a `BongBlocks` or `NonBongBlocks` whose sub type differs from `subType`. Types 4 and 5 are neither class, so they keep the plain end-time extension. I leave the existing summing branches unchanged.

One thing still needs a look. When a sub-type mismatch appends a new entry, it is probably right for `subType` to follow that block too, and I should check whether the code further down already does this. Tests should cover these cases:
- A run of type 2, then another type, then type 2 again with a different sub type; the second run should merge with itself.
- A same-type block with a different sub type; the previous entry's end time should stay unchanged.
- Type 4/5 runs; they should still have their end time extended.